The WeChat mini-program share code does not build against the WeChat SDK we use: the release-type constant it references does not resolve. Every screen that shares a mini-program card should compile again and keep sharing the release (正式版) version of the mini-program.

Each share handler builds a WXMiniProgramObject, sets a fallback webpageUrl, then sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before filling in userName and path. That spelling probably does not exist in the SDK class at our version. The release constant there is most likely spelled MINIPTOGRAM_TYPE_RELEASE. It is an odd name, but it is what callers have to write.

I could hardcode 0, since the comment says release is 0. I would rather reference the SDK's own constant so the value follows the library. The fix has to be the same everywhere: NewDynamicFragment, MechanismMainActivity, SearchPlayFragment, DynamicPersonalFragment(s) and DarenActivity. I still need to search the project for any other reference to the old name. The webpageUrl, userName and path settings stay as they are. A check should confirm that the project compiles and that a shared message carries the release type, not test or preview.